The generated JSP page classes compare tag return codes against bare numbers: a doStartTag result against 0 to decide whether the body runs, and a doEndTag result against 5 to decide whether the rest of the page is skipped. Readers need the nearby comments to know what these numbers mean, and each page spells them out again. I want these comparisons to use the names the JSP tag API already defines for skip-body and skip-page, in this page and the other page classes, without changing how any page renders.

Every tag helper in this page follows the same pattern. It calls doStartTag, and if the result is not 0 it evaluates the body, pushing a fresh buffer when the result is 2. Non-BodyTag tags such as SetBundle, XhtmlTag, ConsoleFormTag and IncludeAttributeTag throw a JspTagException on 2 instead. Some tags loop while doAfterBody returns 2. Then the helper calls doEndTag, and if that returns 5 it clears the active tag, releases the tag chain and returns early. The main body method does the same for the layout, section and message tags nested inside each other.

Nothing here is broken at runtime. The problem is readability. The literals 0 and 5 mean nothing unless you already know the JSP tag API, and the file relies on a block comment near the top to explain them. In the JSP API, Tag.SKIP_BODY is 0 and Tag.SKIP_PAGE is 5, so I can swap each literal for its named constant. The compiled comparisons stay the same because both are compile-time int constants.

I am deliberately leaving the literal 2 alone for now. It stands for different names depending on where it appears. From doStartTag it is BodyTag.EVAL_BODY_BUFFERED, and from doAfterBody it is IterationTag.EVAL_BODY_AGAIN, which share the value 2. Choosing the right constant for each site needs care about which interface applies, especially in helpers whose tag is not a BodyTag but still loops on doAfterBody. Keeping this step to the two constants that live on Tag itself makes it mechanical and easy to review. The 0 and 5 comparisons are unambiguous, because 0 is only ever checked against doStartTag and 5 only against doEndTag. The explanatory comments can stay, since they still describe what 2 means.

There are a few details to watch. Tag has to be resolvable in this class. I need to check whether javax.servlet.jsp.tagext.Tag is already imported, and add it if not. Every doStartTag check against 0 and every doEndTag check against 5 should be converted, including the nested ones inside the layout, section and message blocks. Otherwise the file ends up in a mixed style. The early-return paths after SKIP_PAGE, with their popBody ordering and releaseTags calls, must be left exactly as they are, because only the comparison operand changes.

The same pattern shows up across the other page classes, and they should be changed the same way so the codebase stays consistent. That includes the odd forms such as a start result compared with == 0 || != 2, and an empty if statement after doStartTag. Those keep their structure and only get the named constant. Each of those files also needs the Tag import checked.

Because behaviour is unchanged, the main test is that every page class still compiles. Beyond that, a rendering test with a stub tag is worth having. A stub whose doStartTag returns SKIP_BODY should produce no body output. A stub whose doEndTag returns SKIP_PAGE should stop the page with the pushed buffers popped and the tags released. Running the existing page output comparisons before and after should show identical output.